The create-list screen's Kotlin code carries redundant null-handling. It has safe calls and non-null assertions on values the compiler already knows are non-null, and these raise warnings and muddy intent. Tidy them so the code states what is actually nullable, with behaviour unchanged.

In initResume, inside `adapter?.let { ... }`, the lambda parameter `it` is already the non-null adapter. Writing `it?.data` is a pointless safe call. In initListener, the click lambda's `adapter` parameter is non-null too, so `adapter?.data!![position]` stacks a safe call and a `!!` on a value that cannot be null. I'm dropping both to plain access: `it.data` and `adapter.data[position]`. I'm not rewriting more than that. The `adapter?.data?.size == 0` check in the same condition and the `bean?.id!!` call still use the nullable outer property, so I leave them alone.

Behaviour stays identical. The data list and the cast to CreateItem are untouched, so a non-CreateItem entry still throws as before. The `item.title == "AI绘画"` routing is unchanged. The same cleanup probably applies to the tool-item click listener in the sibling create screen. A test only needs to confirm that clicks and the empty-list reload still work.